The basketball stat detail model stores every team total (points, rebounds, assists, field goals made and attempted, three-pointers, free throws, steals, blocks, fouls, turnovers) as text. The values are counts, and any screen that compares them, sums them or works out shooting percentages has to parse strings first. Blank or non-numeric values can then crash it or show wrong results. These totals should be exposed as whole numbers, so callers can do arithmetic on them directly and the model matches what the data actually represents.

Right now BasketballStatDetail holds a list of PlayerStatsBean plus thirteen team totals, all declared as String, and each getter returns a String. All of those totals are integer counts. Callers that want a ratio such as fieldGoalMade over fieldGoalAttempted, or that compare two teams' rebounds, must each parse the text themselves. That repeats work and fails on empty strings. The same String-for-number pattern shows up in other models being cleaned up alongside this one, such as the win, lose and draw counts and some id fields. So this is part of a wider retyping of the beans rather than a single fix.

I'm changing the field types and getter return types to int, and leaving playerStats alone. I could keep the String fields and add parsing helpers, but that leaves two representations of the same number around. Typing the fields directly lets the JSON mapper fill them, and the data is probably numeric in the payload anyway. One edge case: with int, a missing value becomes 0 instead of null. For counts that is a sensible default. I choose int over Integer because nothing here needs to tell "absent" apart from zero.

Every caller of these getters probably still needs a look. Any code that calls Integer.parseInt on them, joins them into display text, or passes them to setText will now get an int, and the setText case needs attention. Passing an int to setText would be read as a resource id. A test should deserialize a sample payload and check that each total comes back as the expected int. It should also check that an absent field yields 0.